When the game-launch screen is recreated, for example after a configuration change, it ends up with two launch fragments: the one the system restores and a fresh one built from the intent. The subscription that closes the screen on a stop-animation event also outlives the activity, so a stale instance can be finished as well. After recreation there should be exactly one launch fragment, and only the live screen should close on a stop event.

Right now onCreate always begins a transaction that adds a new GameLaunchFragment, tagged "GameLaunchFragment" and pushed on the back stack. On recreation the FragmentManager has already restored the previous fragment, so the fragment list ends up with two of them. The RxBus subscription to StopAnimationEvent is created in onCreate and its Disposable is thrown away, with the lint warning hidden by @SuppressLint("CheckResult"). Every instance that has ever been created stays subscribed and calls finish() whenever an event is posted, including destroyed ones.

I'll add the fragment only when savedInstanceState is null and rely on the restored fragment otherwise. Looking it up by tag, which HomeActivity now does for its own fragment, isn't needed here because this activity has nothing else to reuse. I'll store the subscription in a field and dispose it in onDestroy before calling super, so the suppress annotation can go. One edge case needs care: the fragment is still built from the intent extra before the check, and a recreated screen never uses it. That is harmless, but worth noting. The test should recreate the activity, assert that exactly one GameLaunchFragment holds the original list, then post a StopAnimationEvent and check that the old instance is not finishing while the new one is.